When the clause has already been accepted and the user leaves the splash screen and comes back before its two-second wait is over, the app should still open the login screen exactly once. A duplicate login screen on top of another, or none at all, breaks the startup flow.

The splash activity, FirshActivity, routes to LoginActivity after a delay once "clause" is stored as true. The delayed routing is probably scheduled from a lifecycle callback that runs again when the activity comes back to the foreground, and the pending callback is probably not cancelled when the activity is left. If so, a quick leave-and-return queues a second route and LoginActivity starts twice. Cancelling the pending route when leaving and rescheduling it on return keeps a single timer. A plain "already routed" flag would also stop the duplicate, but it would let the route fire while the screen is in the background, so I prefer tying the timer to the foreground lifecycle. I still need to check what happens if the delay runs out while the screen is away.

The test drives the activity through an ActivityController. It sets up the splash and idles the main looper for one second, then leaves and returns using the base-class helpers leave and back. Next it idles for three more seconds. It then asserts that LoginActivity was started and that no further started activity is queued.